The applet never finds the Frame it sits in, so the find window opens with no owner. It also builds its interface even when no server is configured, and each press of "Find Text" leaves the previous find window open. The applet should attach to its enclosing frame, stay inert without a server, and keep only one find window.

Right now the start-up loop runs `parent = parent.getParent()` until `parent` is null. Whatever `parent` starts as, it always ends as null. So `(Frame)parent` passed to `FindFrame` is always null and the find window has no owner. I'll start from the applet's own `getParent()` and stop at the first ancestor that is a `Frame`. If the applet has no Frame ancestor, `parent` still ends as null, as it does today, and nothing breaks. After `getParameters()`, `server` can probably still be null when the server parameter is missing. I need to confirm that in `getParameters()`. If it is null, I'll return before setting up the layout and the button, because every search builds its URLs from `server`.

In `ActionEventHandler` each click assigns a fresh `FindFrame` to `myFrame` and drops the old one without closing it. I'll dispose the existing frame first, so there is only ever one. A test should press the button twice and check that the first frame is gone. It should also start the applet with no server parameter and check that it adds no button and throws nothing.